The UI code refers to layout and text helpers by opaque names, so readers cannot tell what each one does. The text alignment class `p3.k_2` and the row-weight element `z.a1_2` are examples. These should carry descriptive names everywhere they are used, consistently across every file. Without that, the composables stay hard to read and maintain.

In this product detail card, the price label is built with a `p3.k_2(3)` passed as the alignment argument of `f6_2.b`. The details column gets its share of space through `new z.a1_2(1.0F, true)`. That call sits right after the guard that reports "invalid weight; must be greater than zero". From that context, the first is clearly a text-alignment value and the second a layout weight element. The names hide both roles. I'm giving them descriptive names, `p3.TextAlign` and `z.LayoutWeightElement`, instead of adding comments at each call site. Comments would have to be repeated in every file and would drift. Renaming the classes fixes the meaning once.

This is purely a rename. The constructor arguments stay the same (3 for alignment, 1.0F and true for weight), and so do the surrounding `f6_2.b` flags and bitmasks. Behaviour must not change. Every user has to be updated together, or the project won't compile. That covers the cart screen, title text, entry card, section header, category card and cart lambda, plus any imports. `z.n1_2` becomes `RowKt` in the same sweep. A build plus the existing UI tests should be enough to confirm nothing shifted.